When a stage ranking fails to load, the screen shows the "Reload Sport" error, but tapping it does not bring the ranking back, even after the server recovers. The retry should show the stage and its ranking again, as a first successful load would.

Today a failure in the stage ranking load goes through emitError, which replaces _data with the error state. The retry lambda then calls loadRankingForStage directly. That path probably relies on _data still holding the earlier State.Loaded with the race's stages, so it has nothing to build on and the screen stays on the error. I will capture _data.value before emitError and put it back inside the retry lambda, but only when it was State.Loaded. I prefer this to reloading the whole race, which would repeat a request that already worked.

The success path also sets currentCall to null without any check. Once retries can overlap, an older job that finishes late could wipe out the reference to a newer call. So I will clear it only when currentCall is the same object as coroutineContext[Job]. I will also mark the field @Volatile, because it is written from inside coroutines and read by callers that may run on other threads.

A UI test should make the ranking request fail by putting a directory where ranking.json should be, and check that "Reload Sport" appears. It should then restore the file, click the button, and expect "Stage 2: Millbrook - Highridge" and "Lindqvist" on screen.